The number selector has three problems. The selection dividers above and below the selected value are never drawn. Accessibility events report a wrong scroll position whenever the minimum value is not zero. A cancelled touch gesture leaves the wheel stuck between values and the scroll state not reset. The widget should draw its dividers, report its position correctly, and recover cleanly when a gesture is cancelled.

In the drawing path, when mSelectionDivider is non-null, the code computes bottomOfTopDivider and topOfBottomDivider but never uses them, so nothing appears. The fix is to set the drawable's bounds to span the full view width, from mTopSelectionDividerTop to bottomOfTopDivider, and draw it. Then I reuse the same drawable with new bounds, from topOfBottomDivider to mBottomSelectionDividerBottom, and draw it again. A second drawable isn't needed because bounds are applied right before each draw. In onInitializeAccessibilityEvent, scrollY is (mMinValue + mValue) * mItemHeight. Max scroll is (mMaxValue - mMinValue) * mItemHeight, so the current position has to be the offset from the minimum, (mValue - mMinValue). Otherwise a nonzero minimum can push scrollY past maxScrollY.

The touch handler only cleans up on the existing path that resets mVelocityTracker. On ACTION_CANCEL, I want to snap the wheel with adjustScrollWheel, go to SCROLL_STATE_IDLE, and recycle and clear mVelocityTracker. That recycle assumes the tracker is non-null at cancel time; I should check this holds when a cancel arrives without a prior down event. Tests should cover: scrollY at min and at max with a nonzero minimum, and a cancel in the middle of a drag leaving the widget idle and aligned to a value.